The included loading overlay is typed as LoadingBinding in the community article upload binding, while the loading layout's binding class is now LoadingLayoutBinding. The upload screen's binding has to use the current type so it compiles and casts the included loading view correctly.

Right now CommunityArticleUploadBinding declares mboundView15 as a LoadingBinding and casts bindings[15] to LoadingBinding before calling setContainedBinding when it isn't null. The included loading layout's binding class is LoadingLayoutBinding now, so this field and cast point at the old type. The same change is going into the other screens that embed the loading overlay: CardSectionBinding2, FaqBinding2, CertJobSchoolBinding2, FaqSearchBinding2, CustomWebViewBinding, CallTimeSettingBinding2, PartyJoinAgreeBinding2 and LoginEmailBinding2. They all cast their loading slot to LoadingLayoutBinding, so this file has to match them.

The smallest fix is to change the type in two places, the field declaration and the cast. Slot 15 keeps its index, and the null check stays in place. It stays on this class instead of moving to the superclass, following the existing comment. I still need to check whether anything else reads mboundView15 as a LoadingBinding, for example in executeBindings or in the lifecycle-owner and invalidation overrides. A test should inflate the upload screen and confirm that mboundView15 is a non-null LoadingLayoutBinding registered as a contained binding.